ExpandableLinearLayout accepts a selected child index equal to the number of children, so a bad index in XML slips past the layout's own bounds check and fails later in a confusing way. The styled attributes read in the constructor are also never recycled. The selected index should be validated properly and the attributes released.

In onMeasure, the guard throws IndexOutOfBoundsException only when selectedID is greater than getChildCount(). With three children, an index of 3 passes even though valid positions are 0 to 2. The error then probably surfaces somewhere less clear than this check. The fix is to throw when selectedID is at least the child count. An empty layout is the edge case. A strict comparison against zero children would reject the default selectedID of 0, so I compare against Math.max(1, getChildCount()). That keeps an empty layout usable with the default and still rejects any positive index. Where selectedID is later used to fetch a child, the empty case still needs a look.

Separately, the constructor calls obtainStyledAttributes but never calls recycle on the TypedArray. I recycle it once both values are read. Tests should show that an index equal to the child count throws, that the last valid index works, and that an empty layout with index 0 measures.